MainActivity has naming clutter that makes it harder to read and maintain. In onStart, a local copy of `this` is passed around for no reason. In the WhatsApp send handler, a boolean is named in PascalCase as if it were a type, and the Intent variable has a misspelled name. Please clean these up so the code reads clearly and follows normal Java naming. Behaviour must not change: the update manager setup and the WhatsApp link flow, including the not-installed toast, should work exactly as they do now.

In onStart the code assigns `this` to a local `current_activity` and then uses that local twice. It passes it to the InAppUpdateManager constructor when the static `m` is null, and it assigns it to `InAppUpdateManager.m.i` on every start. The alias adds nothing. There is no lambda or inner class here where `this` would mean something else, so I can use `this` directly in both places. The other steps (setting `g`, `f` to FLEXIBLE, `h`, storing `appUpdateManager` and calling `a(true)`) stay exactly as they are. The odd field names on the manager are unclear to me, so I leave them alone and do not guess at their meaning.

In the send handler, `InstallStatus` reads like a class name. I rename it to `installed`, which says what the flag means: getPackageInfo returned normally for "com.whatsapp". The misspelled `intet` becomes `intent`. These names are local to the handler, so the rename only touches the declaration and its uses. I check that `intent` does not shadow any field or parameter in that anonymous listener. If it did, a later reference could bind to the wrong thing. The URI building, the Uri.encode of the message, setPackage and startActivity are all unchanged. The else branch toast text stays the same, including its doubled space, because changing user-visible text is out of scope.

I keep this to renames and do not restructure the install check, for example into a helper method. That would widen the change beyond readability. No other file changes. A quick manual check is enough. The first start should still create the manager, and later starts should rebind it. With WhatsApp present, sending should open the app with the encoded text. Without it, the same toast should appear.